The short-video view now shows its follow control inside the share layout instead of as a separate follow button. After login, the follow state must show in that share layout, so users who log in to follow see the correct followed or unfollowed state.

Right now FollowLoginCallback reports the result of a login on the CinecismShortVideoView. If the login source is not 0, or there is no feedItem, or the publisher id string is empty, it marks the follow control unfollowed. If FollowManager2 already follows the publisher, it marks it followed. Otherwise it calls CinecismShortVideoView.followPublisher. Both direct updates go through followButton.setFollowed. The follow state now belongs to shareLayout, so the update should go through shareLayout.setFollowState. Otherwise the visible control probably stays stale. I keep the branch conditions and the followPublisher path exactly as they are. Only the target of the state update moves.

Other code that sets follow state has to move the same way. PayResultCallback sets it on success and failure. Other leftover followButton uses probably also need a look. In the same reshuffle, actionBar becomes bottomBar and playVideo becomes startPlayer. A test should check that when from is non-zero, or feedItem is null, the share layout shows not followed. It should also check that for an already followed publisher the share layout shows followed. And when neither applies, it should check that followPublisher is still called.